On an eSIM phone the SIM manager screen should show a row for each eSIM profile, so a user can turn a profile on or off from there. The settings screen today builds its rows only from the fixed keys of its configuration, once, when it is created. A group whose rows depend on the data, such as the eSIM category with one row per profile, cannot add or drop rows. Such rows should be wired like every other row: change listener, lifecycle, saved state and activity results. Turning off a profile held under a policy rule should then open the eSIM reset screen.

Right now onCreatePreferences sets the screen, fills rows through addChildren, and then walks rows once. For each row it checks the interfaces the row implements: PreferenceChangeController gets the onRowChanged listener, AttachListener is told it is attached, StateSaver saves state, LifecycleNotifier gets this fragment as its notifier, and ActivityLauncher.ActivityResultListener gets this fragment as its launcher. That wiring is written inline in the loop. Any row that shows up after that loop gets none of it, and a group has no way to ask the screen for a row.

The need is a group that grows with the data, one eSIM row per profile. Such a group has to be able to ask for a row of a given key. The screen should create that row with PreferenceFactory, just as addChildren does, add it to the group, record it in rows, and give it the same wiring as the others. So I am moving the per-row wiring into one join method. The initial loop calls join, and so does the path for added rows. I will also hand groups that implement PreferenceGroupCallbacks a listener from the screen. I considered letting the group build and wire its own rows, but then the group would need the fragment as launcher and lifecycle notifier and would end up repeating this list. Keeping the list in one place means a new kind of row is wired the same way on both paths.

There are some edge cases. A group may add rows while it is being joined, probably from onAttachedToParent. That would change rows while the loop walks it, so the loop has to walk a copy. Rows added later have no saved state of their own to restore, so join gets null for savedInstanceState. AttachListener and StateSaver implementations need to handle that, and I still need to check that they do. The factory may return a row with no key, so I give it key.name(), which lets clicks and lookups find it. The listener's other callback, onPreferenceAdded, is where a group hands back a row it drops. The screen removes that row from the group and from rows, so the screen does not keep wiring or reporting a row it no longer shows.

Other places change too. The menu configuration should offer the SIMCARD_ESIM_CATEGORY only when MultiSimFeature reports an eSIM device. The eSIM category itself has to implement PreferenceGroupCallbacks and ask for one row per profile.

The test should cover the path from start to finish on an eSIM phone. It stores a profile under a policy rule in the in-memory profile database, builds SimCardMgrActivity without resuming it, finds that profile's row, and turns it off. It should then check that the eSIM reset screen opens. This shows that the added row was created with a usable key and that it got the change listener and the activity launcher through the same wiring as the fixed rows.